The Me insights page shows the user's driving data but not his streaks. The buddy page already shows streaks, so the Me page should show the user's own current streak and streak list too. For example, two perfect drives on the paid plan should display as one streak of two.

Right now, once the Me data loads in FragInsightsMe, I hide the loader, bind the first WDS entry through WdsInsightsBinder if there is one, and update the report chart. Nothing on this page hosts streaks. The buddy page gets them from FragStreakHelper, which reads from the shared view model, so I'll reuse that fragment instead of building a second streak view. I'll put it in the layout's fragmentHost container with a replace on childFragmentManager, so a repeated data callback doesn't stack copies. The callback can arrive late, so I only do this when the fragment is added and its child manager isn't destroyed, and I commit with commitAllowingStateLoss in case state has already been saved.

The helper has to be fed after it attaches. I'll post a UiEventTask with event 22 to the main looper, passing this fragment and the model. I still need to check that 22 is the event the buddy page uses for streak data. The test should open the dashboard on the insights tab with two perfect paid drives. It should wait until the FragStreakHelper in fragmentHost shows "2" in txtCurrentStreak, and check that the first row of rcvStreak also reads "2".